The dashboard test for event deep links starts the dashboard directly with a view intent. It never checks that a tapped event link actually resolves to the dashboard, and it never checks that the link is consumed. It should follow the path a user's tap takes: resolve the browsable link through the app's manifest, open the matching event once, and then clear the link so the event does not reopen.

Right now the test builds an ACTION_VIEW intent for an events URL and hands it straight to start(). That bypasses intent resolution. The test would still pass if the manifest filter failed to match the link's host or path, or if the dashboard were not the activity declared for it. The fixture event's link and the URL the test opens also use the same host, so changing the host means changing both. Otherwise the dashboard's lookup by link would find nothing. I expect the dashboard's link handling and the manifest filter are moving to the www host, but that still needs a look.

I'll add CATEGORY_BROWSABLE, as the system does for links tapped elsewhere. Then I resolve the intent through the application's PackageManager and assert that the resolved activity is DashboardActivity. I start exactly that component rather than assuming it. After EventDetailActivity starts with the event whose id is n-ev-1, I assert that the dashboard intent's data is null. That pins the "once" behaviour, so a recreated dashboard won't open the event again. The dashboard probably needs to clear the data after handling it, the way the notify extras are already cleared.